The book detail test only checks that a non-empty booklist shows its title and comic entries. Nothing stops the "书单里没有漫画" empty-state message from also appearing next to real comics. The test should also assert that this message is absent whenever the booklist has comics.

The existing test in BookListJobsTest opens the book detail deep link with book_id=701 and author_id=10002. It collects all visible text from the window's decor view and asserts that both "周末必看" and "猫咪课代表" appear. That shows the content renders. It does not show that the empty-state message stays hidden. A screen that always renders the empty-state text, or that forgets to hide it once items load, would still pass.

I'll add a negative check in the same test. Using the same collected text, I'll assert that "书单里没有漫画" is absent, and pass the full text as the failure message so a failure is easy to read. That needs assertFalse imported alongside the existing assertTrue. I'm keeping this check inside the existing populated-list test rather than writing a new test, because that scenario already has the fixture data.

No production code changes here. This only pins down the behaviour I expect. The reverse case, an empty booklist that should show the message, probably deserves its own test, but that is separate.